The e-Paper screen's fragment is still wired to the old dependency setup. It assembles its component by hand from a long list of unrelated modules, and it reaches the loading-retry analytics call, the event-source type and the deep-link conversion through imports that no longer match the shared infrastructure. Neighbouring screens, such as the e-Paper main screen, have already moved to the app-wide dependency graph. This screen should do the same, so that it builds and behaves as before: retries are still tracked, phones stay in portrait, and the city-selection deep link carries the same data.

Today `EpaperFragment` builds its component in `onViewCreated` through `EpaperComponentBuilder(7)`. It sets an app component and then a `DefaultModule(24)`, a `StorageModule` wrapping a `LocalStore`, a device module built from `J1_2(12, DeviceInfo(...), DefaultModule(13))`, and an `EpaperModule` that takes an `EpaperEventSource`. The numeric arguments and the `J1_2` type are unclear, and nothing in the fragment explains them. From the built component it pulls `viewModelFactoryProvider` and `deviceUtilsProvider`. The other fragments moving in the same effort, `EpaperMainFragment` and `NotificationSectionFragment`, now construct their component from a context plus `coreComponent() as DependencyGraph`. I want this screen to follow the same pattern so the module soup goes away.

My plan is to build the component directly from `requireContext()`, the application's `coreComponent()` cast to `DependencyGraph`, and the event source. I'm replacing `EpaperEventSource` with the shared `ScreenInfo` type, which `NotificationSectionFragment` already uses positionally. The values don't change. The first two arguments both come from the `"ePaperSource"` argument and fall back to `"e-Paper"`, and the third is `getSourceSection()`. Because I'm switching from named to positional arguments, I need to confirm that `ScreenInfo`'s parameter order is source, section, screen. Getting it wrong would silently swap analytics fields. After construction, `viewModelFactoryProvider` and `deviceUtilsProvider` still have to exist on the new component, since the code below depends on them, and the factory still has to be assigned before any observer touches `epaperViewModel`.

The retry path in `onEpaperClicked` calls a top-level `trackLoadingErrorRetried` from an `analytics` package. I'm routing it through `EpaperAnalytics.trackLoadingErrorRetried("e-Paper")` in the e-Paper support package instead, keeping the reload first and the same label. In `onStart`, the orientation lock reads the injected `deviceUtils` instance. I'm switching that to a `TabletUtils.isTablet` call so it no longer depends on injection order. This probably needs checking: `isTablet` has to be callable statically on `TabletUtils`. The comment above it about `deviceUtils` being assigned in `onViewCreated` then becomes stale, and I should reword it.

The city-selection deep link is built from `EpaperMagazineControllerDeepLinkData` and converted with `.n()`. Right now `n` is imported from `com.bumptech.glide`. It's unclear how that symbol relates to deep links at all, so I'll import `toDeepLink` from `app.registry3` under the alias `n` rather than touch the call site. The second and third constructor arguments become named `filter` and `title`. That guards against the data class's parameter order differing from what the positional call assumed. The `"state"` value is still passed only when `hybLocation` equals `"UP"`.

Several imports go with this: `DeviceInfo`, `EpaperModule`, `EpaperComponentBuilder`, `LocalStore`, `DefaultModule`, the `NetworkModule` alias and `J1_2`. The generated component class needs to accept exactly the three constructor inputs I pass, so the component definition in the module has to change alongside this fragment. I haven't confirmed that yet.

A test should pin down the following. The screen info passed to the component carries the `"ePaperSource"` value, or `"e-Paper"` when the argument is absent, in both source fields. A retry click triggers `reloadEpaper` and one retry event labelled `"e-Paper"`. A non-tablet device is forced to portrait in `onStart` while a tablet is not. The location deep link includes the `"state"` filter only when the configured location is `"UP"`, with a null title either way.